The promotion-click tracking call in the banner click handler goes through an Insider tracker entry point whose API is being reworked. The handler should follow the new tracker API so that promotion selections keep being reported to Insider with the same banner, position and location as before.

In case 1 of MultiActionClickListener's onClick switch, the handler casts the target to OptionAdapter.ItemViewHolder and the data to a Banner. It logs the selection through EventHelper, then calls InsiderTracker.helper.tagSelectPromotion with the banner, the binding adapter position and the holder's uid, and finally routes the CMS link. The Insider tracker surface is being reorganized. DispatchingClickListener moves the same call to InsiderTracker.INSTANCE.getHelper().trackPromotionSelect with identical arguments, so this file has to follow. The Kotlin callers of getAveragePrice and createVoucherProduct switch to InsiderTracker.helper as well.

I keep the argument order as it is: banner, then position, then uid. I also keep the position read at click time, which can be -1 while the row is being removed. I wrap case 1 in braces so its locals are scoped like case 2's. A test should pin that one click still produces one Insider promotion-select call carrying this holder's uid and position, and that navigation still follows.